DetailAct (and MainAct alongside it) carries a fair amount of leftover noise that makes the code harder to read than it needs to be. Examples include single-use temporary variables that just alias a field or hold a value for one line, casts to a type the expression already has, redundant parentheses, and fully qualified names for classes already in scope. None of this changes behaviour, but it obscures what the code is doing when someone reads it. The goal is a tidy-up that leaves the observable behaviour of both activities exactly as it is today.

In DetailAct's setup, the code copies GROUP_NAME into a local `s` just to build the asset path "mp3/<group>.mp3" for openFd. Later it boxes a zero into a `Long temp2` only to pass it to editor.putLong under GROUP_NAME. In the XML parsing loop, the results of NodeList.item(0) are cast to Node even though item already returns Node. After the loop, the truncated seconds of finalTime go into a local `temp` that is used once before being added to array_time. In the fragment, `(String) array_ax.get(i)` is wrapped in an extra pair of parentheses. MainAct has the same patterns: a fully qualified com.syroren.lalaiegarg.MainAct.Adapter inside MainAct itself, `(String)` casts in front of toString(), redundant Node casts, and a NodeList alias `secNmElmntLst` that only repeats `secNm`.

I'll inline each of these at its use site rather than renaming or restructuring. The point is that a reader sees the real value directly, such as GROUP_NAME in the asset path, 0 as the stored position, and the toSeconds expression in array_time.add. I'm keeping the `(String)` cast on array_ax.get(i) and dropping only the parentheses. That cast is probably needed because array_ax looks like a raw or Object-typed list, so I won't touch its declaration here. For putLong, the int literal 0 widens to long, so the stored value stays the same. The `(int)` and `(long)` casts around TimeUnit stay, because they do real narrowing and widening.

I need to be careful with the local names. DetailAct's parsing loop already declares an `int temp`. Removing the post-loop `temp` removes a second declaration rather than creating a clash, which is fine. I should check that no later code in onCreate reads the removed `s` or `temp2`. The existing comments stay: the one about openFd needing uncompressed assets, the one about the position reset, and the truncation example.

No other files need to change. A test should confirm the following. Opening a group still loads mp3/<group>.mp3. The stored position for GROUP_NAME is 0 right after opening. array_time ends with the truncated seconds of finalTime, so 150900 ms gives 150. MainAct still passes matching "group" and "title" extras for the tapped position.